The share-log screen's invited-user list loads each avatar through an opaquely named helper (c0.j1 with a call named Y()). It also takes its context from a separate owner type, not from the share-log activity. Avatars should load as circular images through the standard image-loading library, with the share-log activity as context, matching the other avatar lists.

Right now ShareLogAdapter takes a ShareLogOwner and calls c0.j1(owner.activity).load(item.img).Y().into(...) to fill the avatar. The names c0, j1 and Y tell a reader nothing. Elsewhere in the project the same avatar calls are moving to Glide.with(...).load(...).circleCrop().into(...), and ShareLogHandler is now loading its ad banner with Glide.with(activity). So the rounded-avatar step here should be written as circleCrop too. I will type the owner parameter as ShareLogActivity and pass it straight to Glide.with, so there is no indirection through an .activity property. I keep the Activity rather than switching to the adapter's own context because the class comment says owner supplies the image loader's context, and an Activity ties loads to that screen's lifecycle.

Everywhere the adapter is built has to pass a ShareLogActivity now, and that still needs a look. Any remaining uses of ShareLogOwner need checking too. The username and register_at text bindings stay untouched. For a test, I would check that each row loads item.img into iv_avatar with a circle crop and sets tv_nick from item.username.